The bowling throw gesture lives entirely inline inside the lane composable's pointer handler. It can't be read, reused or exercised on its own. It also clamps the held ball's forward position to a hardcoded lane depth of zero instead of the engine's own limit for where a ball may start. So the screen and the bowling rules can disagree about how far forward the player may carry the ball. I want the drag-to-throw behaviour to respect the engine's configured start limit. I also want it to be drivable outside the composable, so the games-from-start tests can play a bowling turn reliably.

Right now `BowlingLane` runs the whole throw inside `awaitEachGesture`. It waits for the first down and ignores it if it lands above `footLineY`. It projects the foul-line origin through `camera` and maps screen points to lane (x, z). The ball is held `FINGER_TO_BALL` ahead of the finger, x is clamped to ±`maxAim` (0.42) and z is clamped between `LANE_NEAR_Z` and 0. During the drag it records timestamped samples. On release it stores `released = held` and computes `fingerVelocityOnLane`. A forward speed below `MIN_THROW_SPEED` is dropped; otherwise it calls `onRoll(rollFromSpeed(vel.y, atan2(vel.x, vel.y), held.x))`. The held, dragging and released values are plain `var` delegates local to the composable.

There are two needs. The upper z bound of 0 is a screen-side guess at how far forward the ball may go, while the engine's bowling rules have their own notion of the start zone. I want that bound to come from `BowlingConfig.START_Z_MAX`, so the ball can't be carried past what the engine accepts and the screen limit isn't silently out of step with it. I still need to confirm that value's sign and magnitude relative to `LANE_NEAR_Z`, because the clamp needs a lower bound below the upper one. The second need is testability. The logic is tangled with the composable, so nothing can drive the gesture math directly. The Robolectric suite that plays every game from the start needs bowling turns to go through reliably.

I'll move the body into a separate function that gets everything as parameters: the foot line, the camera, `onRoll`, `maxAim`, the z limit, and the three `MutableState` holders. It keeps the same gesture flow. I considered returning a result from the function and letting the composable set its own vars. But the held position has to update live on every drag event so the ball follows the finger, and `dragging` has to flip at the start and end. Passing the state objects keeps those writes immediate. The composable then holds `heldState`, `draggingState` and `releasedState` explicitly. It reads `held` and `dragging` through read-only delegates, and keeps `released` as a writable delegate because the `LaunchedEffect(ui.phase)` clear still assigns it. `FINGER_TO_BALL`, `MIN_THROW_SPEED`, `rollFromSpeed` and `atan2` are no longer needed in this file. The two gesture imports go with them, since `awaitFirstDown` and `drag` now live with the extracted code.

I need to keep several behaviours exactly. A press above the foot line must still do nothing, not even set `dragging`. A new drag must clear any leftover `released`. Positions must be clamped before sampling, so finger travel past the limits adds no speed. The release point must be kept even for a too-slow throw, so the ball stays where it was let go. A backward or purely sideways drag must stay below the threshold and not roll. If the gesture is cancelled mid-drag, `dragging` needs to end up false just as it does now. I'll check that the extracted version leaves the flag no worse than the inline code did.

The composable's call site shrinks to one line, and the drawing code that reads `held`, `dragging` and `released` should not need to change. I should check for any other caller of the removed imports or constants in this file before deleting them.

A test should pin down several cases. A press above `footLineY` produces no roll and leaves `dragging` false. A fast forward drag calls `onRoll` once, starting at the release x. A slow drag produces no roll but still sets `released`. A drag pushed far forward leaves `held.y` clamped at the engine's start limit, not at 0. A sideways overshoot is clamped to ±`maxAim`.